The TV tests pass without checking what a person at the TV actually experiences. The schedule list is never checked for drawn pictures. The trainer board says nothing when the owner starts a stream from her phone. The room picker is exercised only by touch taps, while a TV is driven by a remote, so it is never shown that focus reaches the rooms or that the centre key chooses one. Greyed-out rooms are not checked for looking disabled. The TV tests should confirm these on-screen behaviours as a viewer would see them.

Today the TV home test confirms that the scheduled list holds "Morning HIIT" and "Yoga Flow" and then logs out. It never checks that the rows show a picture. With the shared base class now drawing real pixels, I can wait until the first row's activity image is laid out with a size and shows something. That is either its own picture or its placeholder art. The shared waitForPicture helper does exactly that, so I use it rather than inspecting the adapter's data again. I want pixels, not bookkeeping.

On the trainer board the test has two members join and then presses start. It says nothing about the owner starting a stream from her own phone. I add a call as olivia.owner to the coach start-live-streaming endpoint for act-hiit. Then I wait until the latest toast reads "Streaming started by Olivia Owens". A toast is what the person at the TV sees, so it is the right thing to assert. Waiting on it, instead of checking right away, allows for the asynchronous path from backend to screen. I still need to confirm that the board actually listens for this event and formats the owner's full name. If it does not, the app side changes too.

The room picker is the larger gap. The test taps rows with performClick, which says nothing about a remote. I switch the instrumentation out of touch mode before the activity is built, as a TV host would be. Every room row must have a visible rect. Besides enabled states of true, false, true, the disabled middle room ("Spin Room", started by coach-olivia rather than carl) should be drawn at half alpha, so the alphas must read 1, 0.5 and 1. If the adapter only disables it today, it needs the dimming added.

Tapping the idle "Studio B" still brings up the error_activity_not_created dialog. That dialog must now be dismissed through its btnOk, otherwise it would hold focus and swallow the key events. Then I inject a DPAD_RIGHT down and up through uiAutomation. That is the real input path, so focus has to move on its own, and sending events straight to a view would skip it. After that key the first room must be focused. Then DPAD_CENTER must choose it: the screen finishes and the result names room-main.

Edge cases: the first key must land on the first enabled room rather than the disabled one or the list container. That probably needs the rows to be focusable in non-touch mode and the list to hand focus to its first item. The center key must trigger the same selection path as a click. The tests should pin down the focus position, the alpha values, the toast text and the selected room id. Those are what a viewer would notice breaking.